Reaching the app's shared job manager takes a different route in almost every place. Some callers chain Java-style getters on the application object, and others go through a separate provider helper. Several of these routes no longer compile against the Kotlin application class. I want one consistent, idiomatic way to get the main job manager. The language selection screen has to keep enqueuing its database connection job.

Right now the language selection screen reaches the job manager through MyApp.getMyAppInstant().appContext.mainJobManager. That chain mixes a getter call on the instance with property access on appContext and mainJobManager. In MyApp, appContext and mainJobManager are turning into Kotlin properties with getters. mainJobManager still builds the JobManager under a lock, so concurrent callers get a single instance. myAppInstant is probably already a companion property. With that, the natural call is MyApp.myAppInstant.appContext.mainJobManager, and all four call sites in this screen change the same way. The result stays nullable, so the ?.addJobInBackground(ConnectionDB(0, 5)) calls stay as they are.

I'm not going back to the provider-style helper. Other files use JobManagerProvider.getJobManager(MyApp) or getManager(MyApp), and those call sites are being moved off it onto the property. This screen also has to follow the property instead. Here I keep the appContext hop, which just returns myAppInstant. Elsewhere it can be dropped. A check should confirm that both branches still enqueue ConnectionDB exactly once, and that the project compiles with no getMyAppInstant references left.